Fix two problems in the merchant signing screen. The city-list reply from the server is currently cached even when it reports a failure, so a bad reply can stick around and be reused. Also, the first signing step writes its entire request payload to the log. Cache only successful city replies and stop logging the payload contents.

Right now getRegistCity runs on a pool thread, calls service.getMCCity(), and writes the result into the "jsonMCAddress" preference every time, failure replies included. It then hands the JSON to showCityPick. The comment says showCityPick only clears that cache when splitting fails. So an error reply that still splits can sit in the cache and probably gets served on later visits. I'll parse the reply with GsonUtils into ResponseJson and store it only when isSuccess() is true. showCityPick should still receive the raw reply either way, so the user still sees whatever handling it already does. One edge case needs a look: an empty or malformed reply could make the parse return null, and that would throw before showCityPick runs. I'll update the comment above the method to describe the new caching rule.

Separately, the step-11 submit logs the full serialized sysy2 payload under the "taylor01" tag. I'll log only its length, which keeps a trace without dumping the merchant's details. A test should check two things: a failure reply leaves "jsonMCAddress" unset while a success reply stores it, and the log line no longer contains the payload.